The offline file bridge (fileDelete, fileCopy, fileRename) does whatever path the web page passes in. A page can delete, copy or rename any file the app can reach, such as a settings file in the app's private files folder, and a new name like "../../合影" can move a file somewhere else entirely. These calls should only touch files inside the app's offline files folder. Any other path should fail the way a missing file or a failed rename fails today. Offline files must keep working as before.

Right now each handler builds a File from the "filePath" parameter and checks only file.exists() before it acts. Delete calls DirectoryCreator.deleteFile and reports delete_success. Copy makes a copy name with getCopyName. Rename builds newFile from the parent path and "fileNewName", fails with file_exited if the target exists, and otherwise calls renameTo, failing with myfile_rename_fail if that returns false. Nothing ties either the source or the rename target to the offline folder, and the new name goes into the path as is, so ".." parts carry the target out of the parent directory.

I'll add one private helper and call it next to each exists() check, and in rename call it on newFile too, before renameTo. The helper compares canonical paths. It takes the canonical form of StoragePathHelper.getExternalRoot(), appends File.separator, and tests whether the file's canonical path starts with it. I prefer this to scanning the strings for "..". Canonicalising also handles absolute paths, redundant segments and symlinks. The trailing separator keeps a sibling folder whose name merely starts with the root's name from passing, and it means the root folder itself is never a target. If getCanonicalPath throws IOException, the helper returns false and the call is refused. That needs IOException imported if the file doesn't import it already, plus the StoragePathHelper import. Refused paths go down the existing not-exists branches, or for a rename target the existing rename-fail branch, so the page gets the same messages as before and the callbacks don't change.

A test should write a file directly in the app's files dir, outside the offline root, and call fileDelete on it. The result should carry the "文件不存在" message and the file should still be there. Renaming a photo in the root to "../../合影" should fail with "重命名失败". Deleting that same photo afterwards should still return code 1 and remove it, which shows ordinary offline files still work.